In headset translate mode, the output screen loads its outputs and shows errors, but translation results never reach it. Each result should appear on both sides, be saved to history, and be spoken aloud, so that a conversation over headsets actually works.

Right now the fragment's setup in HeadsetTranslateModeOutputFragment collects viewModel.errorFlow into targetAdapter, calls viewModel.loadOutputs(), and observes selectedIndexLive. Nothing listens for finished translation results, so they are neither displayed on the two sides nor stored or played back. I want one collector that owns this whole path: display on both sides, storage, and speech. It gets the fragment as its host and is started from lifecycleScope right after loadOutputs(). Keeping it in its own class stops the fragment from growing further, and it lets me test the behaviour without the UI. A comment labelled 翻译结果 will mark where result handling starts.

The collector class itself still has to be written. It needs access to the adapters, the history store and the headset audio routing, probably through HeadsetAudioRouter. Two points need a look. lifecycleScope lives longer than the view, so the collector must not touch views or binding after the view is destroyed. Results must also not be spoken twice after a configuration change. A test should check that one result is shown on both sides, stored once and spoken once.